The data-binding implementation classes for the recharge-result, red-packet and bank-card screens set their text through several project-specific helpers rather than one standard route. None of them answer generic variable assignment, so setting the view model by variable id through the ViewDataBinding API is not handled. The wanted outcome is consistent text binding across these classes and working generic setVariable so the bindings can be driven uniformly.

Right now AmountFormBindingImpl's executeBindings pushes the title, step-3 text and status into their TextViews through h0.b_2.e. That name is unclear to me. Sibling classes do the same job through app.adapters.BindingAdapters.setText. I want a single, well-known path, so I'm switching all of these to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag checks around each call (392L, 400L, 448L here) stay exactly as they are. Only the setter changes. The class also lacks a setVariable override. That means anyone calling setVariable(BR.viewModel, vm) on the base ViewDataBinding gets nothing. I'll add one that casts to RechargeResultProcessViewModel, calls setViewModel, and returns false for any other id.

The same pattern applies in the other binding classes. Each setVariable casts to that class's own variable type. OpenRedPacketBindingImpl keys on BR.dialog rather than BR.viewModel. Some classes also need invalidateAll to call initDirtyFlags. Once nothing references app.adapters.BindingAdapters, its imports go. Whether the helper itself can be deleted still needs a look. A test should check that setVariable with the right id sets the model and returns true, that an unknown id returns false, and that after a rebind the bound TextViews show the view-model text.